Across the app, view lookups still cast the result of findViewById to the target widget type, e.g. (TextView), (LinearLayout) or (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter activities, fragments and adapters and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In MapActivity, onCreate casts the result of findViewById(R.id.ll_layout) to LinearLayout before assigning it to the layout field. The info-window code casts each view.findViewById result for tv_name, tv_post, tv_phone, tv_user_state, tv_lng and tv_lat to TextView. Since findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts therefore add nothing, and lint flags them as redundant. I am dropping them here and in the other files that do the same thing: adapters' view holders, fragment initView methods and SelectContactsActivity. The aim is one consistent style.

Removing the casts changes no behaviour. With the explicit cast, a wrong widget type still fails at runtime with a ClassCastException at the assignment, and inference keeps that check. It only works if the project compiles against an SDK whose findViewById is generic, which I should confirm in the build config. Where a result is passed to a method with an overloaded or Object parameter, inference could fail, so I keep to plain assignments. A separate test is hardly needed. A clean compile plus opening the map screen and an info window covers it.